In the thumbnail grid, scrolling quickly through a list that contains videos sometimes leaves a cell showing the wrong picture. A video thumbnail that finishes loading late lands on a cell that has since been reused for a different message. Each grid cell should only ever display the thumbnail of the message it currently shows. Stale results from earlier loads should be dropped, so the gallery stays trustworthy while the user scrolls.

Right now getView recycles a PhotoHolder, resets its image to the placeholder, and for video messages probably starts a VideoThumbTask with the holder and the message. In the background the task builds a bitmap and returns a list of holder and bitmap. onListLoaded then reads index 0 as the holder and index 1 as the bitmap, and puts the bitmap into holder.image after checking only that holder.image is not null. Grid views reuse their cell views. By the time a slow task finishes, that holder may be bound to a different position, so the old bitmap overwrites the correct image.

My fix is to record on the holder which MessageInfo it is bound to. I set a new boundMsg field in getView as soon as I fetch the message. I also add the message as a third element of the task's result, after holder and bitmap, and update the doc comment and the ordering comment to match. In onListLoaded I return early if the holder's bound message is not the same object that was loaded. Comparing by identity is enough because the adapter passes the same MessageInfo instances from messages. Cancelling tasks when the view is recycled is another option, but it needs task bookkeeping per holder and would still race with onPostExecute. The identity check is simpler.

The size guard, objs.size() > 2, keeps any other caller of onListLoaded that returns only two entries working as it does today. That path still needs a look. A test should recycle one holder across two messages, deliver the first result late, and check that it is ignored while the second result is applied.